Two array sizes in this activity are written as bare numbers, 255 for the rows of touchxy and 37 for the inner length of number_voice, while constants with the same values (touchxy_max and example_word_max) exist for the same purpose. The comments warn that each pair must be changed together, which is easy to miss. Array sizes should follow their constants so a single edit keeps them in step. The comment on support_item_select01 also gives the wrong row count for the largest table and should be corrected.

Right now touchxy is allocated as new int [255][6], and touchxy_max is a separate static final equal to 255. number_voice is new int [2][37], and example_word_max is 37. The Javadoc on each one says the pair must change together, so the coupling lives only in prose. If someone raises touchxy_max and forgets the array, any loop bounded by touchxy_max probably runs past the end. If they shrink it, rows are silently unused. The same goes for example_word_max and number_voice.

The cleanest fix is to size the arrays from the constants: new int [touchxy_max][6] and new int [2][example_word_max]. Both constants are static final ints with literal values, so they are compile-time constants. An instance initializer can use them even though they are declared further down in the class. I then trim the comments so they stop asking for manual sync between array and constant. The one link that stays manual is example_word_max and operate_mps_unit, and the comments keep saying those two must match. operate_mps_unit is outside this change, and whether it can also be tied to example_word_max still needs a look.

Separately, the support_item_select01 comment claims the largest table has 20 rows. The example_word_max comment counts 37 grid cells in example_item01 after row 0, which probably means 38 rows. I'll correct the number to 38. That is still below 0xff, so the sentinel holds. Runtime behaviour doesn't change, because the values are identical. A test only needs to pin touchxy.length == touchxy_max and number_voice[0].length == example_word_max.